The audio chapter presenter chooses the playback mode with bare numbers. It passes 0, 1 and 2 both to the saved media-model preference and to the media service's changeModel. Nothing at the call site says which number means repeat all, repeat one or play once. The same mode codes appear in the play bar presenter, so it is easy for one screen to drift from another. The mode choices should read by name, use the shared project constants, and keep storing and applying the same values as today.

Today changeRepeatAll, changeRepeatOne and changeOne in AudioChapterPresenterImpl each call ISpUtil.saveMediaModel and then mediaService.changeModel, using the literals 0, 1 and 2. After that they show a toast and update the view. The play bar presenter does the same thing with the same numbers. A comment there warns that 0, 1 and 2 must match what SpManager and changeModel expect. The meaning of each code therefore lives only in the reader's head. That is the real problem here.

I'll use the project's shared IConstants class and refer to MEDIA_REPEAT_ALL, MEDIA_REPEAT_ONE and MEDIA_ONE in both calls of each method. I won't declare local constants in this presenter. One shared definition is the point, and the play bar presenter is moving to the same names, so the two screens can't disagree. The constants must keep the values 0, 1 and 2 in that order, which still needs checking where they are defined. If they don't, modes already saved in preferences would be read back as a different mode. An enum would be tidier, but saveMediaModel and changeModel take ints. Changing their signatures would reach into the service and the preference code for no gain here.

Only the import and these six call arguments change. The toasts and view calls stay the same. Other presenters are renaming their literals in the same way. A test should confirm that each method saves and applies exactly the same integer as before, and that a mode saved earlier is still read back as the same mode.